The parameter names in Option are meaningless placeholders. The Updater interface takes (bArr, t, messageDigest), the factories take (str, t, aVar), and updateDigest takes obj. Anyone reading or implementing Updater has to work out from the call sites what each argument means. The parameters should carry names that say what they hold: the key, its bytes, the value and the updater. Behaviour must stay exactly as it is.

Option keeps a key, a default value and an Updater that feeds the key bytes and a value into a MessageDigest. Every public entry point uses opaque parameter names. create, the private constructor, of and empty take str, t and aVar. The Updater interface declares bArr and t. The no-op updater takes obj, and updateDigest takes obj as well. The fields are already called key, value and updater, so the parameters should match the fields. The Updater parameters should be keyBytes and value, which is what updateDigest passes through via getKeyBytes().

This is a rename only. I keep the signatures, types, generic bounds and the Preconditions.checkNotEmpty and checkNotNull calls exactly as they are, so no caller has to change. I could also reshape the API, for example by dropping the separate of and create paths, but that is a different change with behavioural risk. Here I only want the names to document intent. In the constructor, naming the parameters after the fields means the body has to use this. for each field assignment. It already does, so there is no shadowing bug.

The same placeholder style sits next door. Options.updateEntry takes obj, and Options.put takes t. HttpException names its constructor arguments i, str and th. I rename those in the same pass to value, message, statusCode and cause so the naming stays consistent. No test should change behaviour. The existing tests on digest updates and on HttpException status codes, including the -1 case, should still pass unchanged, which confirms the rename is purely cosmetic.